The Robolectric test helper still starts the stub server the old way, through a static start on port 0 and its URL map. It has to work with the server's instance-based startup, so app-level tests, such as a launch test for the splash screen, can run against the stub again.

Today `Stub.start()` keeps one server per JVM in a field. The first call creates it with `stubserver.StubServer.start(0)`. Every call copies each name/URL pair from `urls()` into system properties, then calls `reset()`. I want to keep that shape: one server per JVM, base URLs pointed at it on every call, and state reset to the seed. Only the way the server is built and how its URLs reach the app changes. I construct a `StubServer`, call `start()` on it, and store it in the cache only after `start()` returns. That way a failed start does not leave a half-started server cached. I then let `handle!!.applyToSystemProperties()` set the properties instead of looping over `urls()` here. I rename the field to `running` so the local can be `server`, and I import the type.

The old call passed 0 explicitly. I still need to confirm that the no-argument setup binds a free loopback port, as the helper's doc comment promises. I also need to check that `handle` is always set once `start()` returns, or the `!!` will throw. A splash test that launches with no stored account and expects `LanguageActivity` exercises this path from start to finish. Calling `Stub.start()` again in a later test should reuse the same server and reset it.